The factory that builds the app's HTTP client is hard to read and maintain. It depends on types with unclear short names for the client, its builder, the logging interceptor, the injection Provider and the Kotlin null-check helper. It also sets timeouts and the authenticator by writing builder fields with one-letter names. Nobody can tell which timeout is which, or check the setup against the OkHttp documentation. The factory should be written against the standard javax.inject, Kotlin and OkHttp types and public builder methods. The resulting client must behave the same: the same timeouts, interceptors in the same order, and the same authenticator.

Today `get()` pulls an `AuthInterceptor`, a logging interceptor typed as `n.n0.a`, a `TokenAuthenticator` and a `TrafficStatsInterceptor` from their providers. It null-checks each with `Intrinsics.e` and creates a `b0.a` builder. It then writes `builder.x`, `builder.z` and `builder.y` from `n.m0.c.b("timeout", 60L, unit)` with `TimeUnit.SECONDS`, so each field gets 60 seconds. It calls `builder.a(...)` three times: the auth interceptor first, then logging, then traffic stats. It assigns the authenticator to `builder.g` and returns `new b0(builder)`. The behaviour is fine. The trouble is that the names hide what is configured. Nothing in this file tells me that `x`, `z` and `y` are the call, read and connect timeouts, or that `a` adds an application interceptor and not a network one.

I want the file to speak OkHttp's public API. The imports become `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The builder is `OkHttpClient.Builder`. The three timeouts go through `callTimeout`, `readTimeout` and `connectTimeout`, and the interceptors through `addInterceptor`. The authenticator is set with `authenticator(...)`, and the client comes from `builder.build()`. The `Intrinsics.e` calls become `checkNotNullParameter` with the same labels. The field type and constructor parameter for the logging provider become `Provider<HttpLoggingInterceptor>`.

I could keep touching builder fields under their proper names, but the setter methods are the documented contract. They also do the argument checking that the old `n.m0.c.b("timeout", …)` call probably did by hand. Going through `build()` rather than a constructor that takes a builder keeps me off internal API. I'll leave the small scoped blocks and the extra `unit`/`authenticator` checks inside them as they are. They are harmless, and removing them is a separate cleanup. The class also still implements raw `Provider` with `Object get()`, which I leave unchanged.

Edge cases: all three timeouts are 60 seconds, so even if my reading of which letter meant which timeout were off, the resulting values would match. I still want the names to be right for whoever tunes them later. Interceptor order matters. Auth runs before logging, so logs show the signed request, and traffic stats comes last. I'll keep exactly that order. A null from any provider should still fail fast at the parameter check with the same label.

Other code has to move with this. `ApolloClientFactory` consumes this client and should take `Provider<OkHttpClient>`. The DI component wiring will probably need its imports and factory names updated too. `HttpLoggingInterceptorFactory` gets the new Provider and Intrinsics imports, but it still builds its logger as `n.n0.a` and sets `logger.b_4` to a level. That needs a look, because this factory now expects an `HttpLoggingInterceptor` from that provider. The same goes for every other provider factory that still imports `i.a.Provider` or `j.p.c.Intrinsics`.

A test should build the client from stub providers and check several things. `callTimeoutMillis`, `readTimeoutMillis` and `connectTimeoutMillis` should each be 60000. `interceptors()` should hold the auth, logging and traffic-stats instances in that order, with nothing added as a network interceptor. `authenticator()` should be the supplied `TokenAuthenticator`. A second case should make one provider return null and expect the failure to name that parameter.